The streaming digest entry points in HashDigest are named update2 and finish2, which suggests an older or first version exists when none does. This confuses callers. They should be plain update and finish, with the init documentation matching.

HashDigest exposes a three-step streaming API over an int state array. init seeds the chaining words starting at data[16] and needs at least 24 ints. update2 folds bytes from a buffer into the state. finish2 adds the 0x80 marker, pads to byte 56, stores the 64-bit bit length and writes the 16-byte digest little-endian. The "2" suffix carries no meaning that I can find in the logic. The init javadoc even refers to update2, so the odd name has leaked into the documentation. A pure rename to update and finish makes the sequence init, update, finish read naturally. Behaviour stays exactly the same.

I am not keeping deprecated update2 and finish2 aliases. An extra pair of names would keep the confusion alive. Instead, every caller elsewhere in the project has to be updated in the same change. A search for update2 and finish2 should find any I miss, and the build will catch leftovers. The init comment changes to say "update". Existing digest tests only need their call sites renamed. Passing them afterwards shows the output is unchanged.